The bottom blur extension does not fade. Both the solid-colour version and the blurred version of the extension strip should fade out smoothly from the original image's edge to the bottom. Instead they either show no visible fade or come out wrong or transparent in that band, so the extended image ends in a hard or empty edge rather than a soft blend.

In both bottom-extension paths, the code opens a layer with saveLayer over the extension band and passes null as the paint. It then draws a rect with a gradient paint whose xfermode is DST_IN, and restores. DST_IN keeps the destination and scales it by the source alpha. But a freshly saved layer starts transparent, so nothing is there to mask. The gradient multiplies empty pixels, and restoring composites nothing useful. The fade never applies to the content it is meant to affect, which is colorBitmap in the first path and blurredBitmap in the second.

The fix is to put the content into the layer first. Right after saveLayer I draw the relevant source bitmap at the origin, so the gradient rect's DST_IN masks real pixels. I also give the layer a paint with SRC xfermode, so on restore the masked band replaces what is beneath rather than blending over it. The band probably already holds that same bitmap, and a normal SRC_OVER would double it where alpha is partial. A test should check that alpha or colour varies along the band from startY to endY, and that pixels above the band are unchanged.